The lazy-list builder lambdas type their receiver as the opaque `e0.A_2` and register rows through an unnamed method `c`. That makes it hard to see that these are `LazyColumn` scopes adding a counted, keyed set of items. The receiver should be typed as Compose's `LazyListScope`, and rows should be added through its `items` call, so the list-building code reads plainly.

Right now `h` casts its argument to `e0.A_2`, checks it is non-null under the name "$this$LazyColumn", and then adds two header items through the static helper `e0.A_2.a`. It then registers the rows with `LazyColumn.c(arrayList.size(), ...)`, passing a key lambda, a content-type lambda and the composable row wrapper. The count comes from `arrayList.size()` at that moment, and the same list goes to every helper. So the count and the indices the renderer uses agree, as long as nobody changes the list's length afterwards.

I'll change the cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with exactly the same arguments, keeping their order. The two header calls stay on `e0.A_2.a` for now, and that static helper probably still has to accept the new receiver type, which I need to check. The other lambdas that build a `LazyColumn` need the same edit so the types stay consistent. A test should check that an empty list registers zero rows and that a non-empty list renders both headers followed by one row per element.